Converting a DOM document to XML text in AEATHerramientas fails: the transform throws, the error is logged, and the caller gets an empty string. This happens because the documents come from crimson. Serialization needs to produce the actual ISO-8859-1 XML again, because callers that store or compare document text silently get nothing today.

Right now the method builds a Transformer with ISO-8859-1 encoding and indentation turned off, then transforms a DOMSource that wraps the whole Document. The documents come from crimson, which only implements the older DOM levels. When it receives a Document node, the JDK transformer calls DOM 3 methods on it that crimson does not have. The call fails, the catch block logs "Error al convertir el documento XML", and the method returns "". Switching parsers would be a bigger and riskier move. Rewriting the method as a hand-written serializer would duplicate what the transformer already does. The narrow fix is to wrap doc.getDocumentElement() instead. The transformer still writes the XML declaration with the configured encoding. Any prolog nodes such as comments or a doctype are probably dropped, and I accept that.

The same pattern exists in DialogoBusca's export, so it gets the same fix there. A guard against null entries in its page loop is also needed. A test should run a crimson-parsed document through the method and assert that the returned text is non-empty and contains its content. The import/export jobs, which compare stored document text, should also pass end to end.